The profile fragment should stop holding a compile-time reference to the chat screen in the news package. Opening chat from the profile must still work: the same screen opens with the same extras and the same request code. This loosens the dependency between the profile and news modules.

Right now ProfileFragment imports ChatActivity from the news package and builds its intent with the class literal. That is the only reason the profile code depends on the news package at this spot. The profile binding is getting the same treatment: its FeedbackType, UserInfo, MyZhengShu, WatchHistory, Setting and DownloadList activity references become name lookups. I'll build the intent with setClassName, using requireActivity() and the fully qualified name "com.briridex.zikao.ui.news.ChatActivity". I'm not adding a router or a shared helper here, because this is a single call site and the string form is enough.

The login check before it stays as it is, and so do the extras, sourcePage 2 and request code 1001. The catch is that a wrong string or a renamed class now fails at runtime, not at compile time. So a test should launch the chat entry from the profile screen and assert that the resolved component is ChatActivity, that sourcePage equals 2, and that request code 1001 is used. I should also check that the activity stays declared under that exact name.